Several Robolectric test classes, among them RateLoaderTest, AdManagerTest and AdControlTaskTest, each repeat the same setup: start one local game server with no settings files before the class and stop it afterwards. I want that setup written once so these tests stay consistent and new tests get it easily.

Today each of these test classes declares its own companion object. It holds a lateinit `server` of type LocalGameServer, a @JvmStatic @BeforeClass `up()` that calls LocalServers.start(LocalServers.folder(emptyMap())), and a @JvmStatic @AfterClass `down()` that calls LocalServers.stop. The copies are identical, so any change to how a plain server is started has to be made in every class. I will put one abstract base class next to LocalServers that carries that companion, and the test classes will extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods found on superclasses, so the @JvmStatic annotation must stay. I am not adding a JUnit rule because it would change each class more and would not fit their current shape.

Each subclass still gets a server per class. But the companion's `server` field is shared storage. This works only because up and down run in order around each class and not in parallel. Tests that need settings files keep their own setup. Each test class then drops its now-unused imports. The existing tests should pass unchanged, which shows that every class still sees a running server and that it gets stopped afterwards.